The event list screen has several bugs around location and maps. Tapping the info window of any event marker starts navigation to whichever event was placed on the map last, not to the tapped event. Switching province quickly can fill the district picker with a stale or duplicated list, because an older response can arrive after a newer selection. The "my location" action can ask for the last location before the Google API client is connected. Location updates keep running after the screen is destroyed. Each of these should behave correctly.

I start with the map. One OnInfoWindowClickListener is installed per event, and each install replaces the previous one. The listener builds both the google.navigation URI and the fallback maps URL from the captured lat and log. So every info window ends up pointing at the last event's coordinates. The listener already receives the tapped Marker, and its getPosition() has exactly the coordinates I need. I'll read latitude and longitude from there in both the Maps-app branch and the web fallback, and update the comment above it. I could instead keep a map from marker to event, but that adds state. The marker position is already the point the user sees.

The district loader has two problems. onSuccess appends to mDistrictResponses without clearing it, so a second load for the same or a different province stacks entries. It also applies whatever arrives last, even if the user has since picked another province. I'll compare the request's idProvince against the current sIdProvince1 and bail out if they differ, then clear the list before addAll. I use Integer.valueOf(idProvince).equals(...) so the comparison works whether sIdProvince1 is boxed or primitive. That assumption depends on sIdProvince1's declared type, and I still need to check it.

In the location click handler, FusedLocationApi.getLastLocation throws or returns nothing useful when googleApiClient isn't connected. After the permission check I'll test isConnected(). If it isn't connected, I call connect() and return, and the user taps again once it is connected. Whether the connection callback should fetch the location automatically is worth checking. I'm keeping the change minimal here.

In onDestroy I'll call removeUpdates on locationManager with mLocationListener, behind a null check, so the GPS listener stops leaking the activity. The existing gpsReceiver unregistration stays as it is.

Tests should cover these cases:
- With two markers placed, tapping the first one's info window launches navigation to the first marker's coordinates, in both the app and fallback paths.
- A district response for a province other than the current selection is ignored.
- Repeated loads don't duplicate districts.
- The location action with a disconnected client triggers a connect and no lookup.
- Destroying the activity removes the location listener.